The feedback screen does not fit with the rest of the driver app. It reaches Glide through unreadable short names such as `c_2` and `e`, and it chains calls named `a`, `b` and `f`. It sends the image upload to an address written into the activity itself. It receives replies through `onSuccess`, while the sibling registration screens are moving to a shared callback name. The screen should read like the other activities: use Glide's normal API, take the upload address from the app's shared configuration, and answer replies through the same callback method as its siblings.

Today `IdeaFeedBackActivity` builds its image preview in two steps. First it creates an object of type `e` and calls `.e().a(...).b(...)` on it with the picker placeholder drawable. Then it loads the picked file through `c_2.a(activity).f().a(...).a(requestOptions).a(image)`. Nobody can tell from these names what the calls do. From how they are used and from the sibling screens, they probably mean a center crop, a placeholder, an error image, and a bitmap load into the view. I will switch to `Glide.with(activity).asBitmap().load(...).apply(requestOptions).into(image)` with a `RequestOptions` that uses `centerCrop().placeholder(...).error(...)`. This matches what `NetCarInfoRegisterActivity` is getting, so the resulting preview should look the same. I keep `selectedMedia.get(0).b()` as it is. Its meaning is unclear and it is outside this cleanup. The sibling screen calls `.c()` on its media item, so this accessor still needs a look before anyone touches it.

The upload call passes a literal address to `presenter.uploadImage`. The other register activities are starting to import `com.apple.netcar.driver.config.ApiUrls`, so I will use `ApiUrls.uploadUrl` here as well. That keeps one place to change the endpoint and avoids copying it into each screen. I still need to confirm that `uploadUrl` exists on that class with the value this screen expects.

The reply handler is named `onSuccess(Object, String)`. The registration screens are renaming their handlers (`onDataLoaded`, `onSuccess`) to `onResult`. That probably tracks a rename in `Callbacks.SimpleResultCallback`. If so, this activity would stop compiling, or would quietly stop receiving uploads, unless it follows. I rename it to `onResult`. I also update the class Javadoc, which now refers to two `onResult` overloads told apart by flag. That overload pairing is worth a quick check against the interface. The body keeps its logic. The `"postImage"` branch still stores only the first file path and shows the success toast, and the `"putIdea"` branch is left alone.

For edge cases, `imageBean.getFiles().get(0)` and `selectedMedia.get(0)` still assume one returned file and one picked item. I am not changing that. A test should check three things. A `"postImage"` result through `onResult` sets `uploadedImagePath` from the first file. The preview is requested with center-crop and the placeholder/error drawable. `uploadImage` receives the configured upload URL rather than a hard-coded one.